The meeting edit screen has several robustness problems. Opening a meeting that has no availability time slots leaves the activity with a null list instead of an empty one, so later code that uses it can crash. The meeting's saved location tag is shown on screen but never loaded into the activity's own state, so it can be lost when the meeting is saved. Clearing the attendee name leaves the old name visible. Sending the meeting by email crashes the app if no mail app is installed. The database helper is never released when the screen closes.

In onCreate the activity sets availibilityTimeList to a fresh ArrayList, and then initView overwrites it unconditionally with meeting.getAvailibilityTimeList(). When the meeting has never had slots, that getter probably returns null. The visibility check right after tolerates null, but other code that adds to or iterates the list probably does not. So I only replace the list when the meeting's own list is non-null, and otherwise keep the empty one. I also update the comment in onCreate to say the replacement happens only when the meeting has a list. I prefer this to a bare null check at each use, because the field then never holds null.

initView shows meeting.getLocationTag() in binding.locationTag but never copies it into the locationTag field. Whatever builds the updated meeting from that field probably writes null back unless the user picks a new tag. Setting locationTag from the meeting before the display block fixes this. An empty or null tag is copied into the field as well, and the view still stays hidden in that case.

In the people-name callback, a non-empty name is shown, but an empty one changes nothing. That leaves a stale name visible after the selection is cleared. The else branch should clear the text and hide addPeopeleName.

The mail-send path calls startActivity on the send intent with no guard. On a device with no handler, ActivityNotFoundException takes down the activity. I catch it and log it. I still dismiss the dialog and finish, because the meeting has already been handled by that point. Showing a toast would be nicer, but I keep the change small. I also need the ActivityNotFoundException import.

databaseHelper is obtained through OpenHelperManager, which counts references. Because it is never released, the count leaks every time the screen is used. I add an onDestroy that calls OpenHelperManager.releaseHelper() when the helper is non-null and then nulls the field, so it cannot release twice.

Tests should cover:
- opening a meeting with a null slot list and then adding a slot;
- saving a meeting without touching its location and checking the tag survives;
- clearing the attendee name and checking the label hides;
- sending mail with no mail app installed.